This list binding for the home screen doesn't build against the standard androidx data binding library. It calls and overrides members with short names whose meaning is unclear. It uses an unclear LiveData type, reads the view model's filtered list as a bare field, and announces the crane property change with a hardcoded id of 7. It also can't be handed its crane view model through the generic set-variable-by-id entry point. The class should compile against the real library API and keep the same binding behaviour. Callers that bind by variable id should be able to set the crane.

Right now the static block registers the search toolbar include through `a(0, new int[]{2}, layoutIds, names)`. The include is at index 2, inside root slot 0. The field-change hook is an override named `y0(localFieldId, fieldId, object)`. Its switch sends local field 0 to `onChangeCraneFilteredCranes`. In the rebind pass, the local is typed `androidx.lifecycle.n0_2` and is read from `crane.filteredCranes`. The crane setter marks 0x4 dirty and calls `notifyPropertyChanged(7)`. The short names `a`, `y0` and `n0_2` don't belong to the library's `IncludedLayouts`, `ViewDataBinding` or lifecycle API, so the binding can't be linked against it.

The fix is to move to the library's real names without changing behaviour, not to wrap the odd names. `setIncludes` takes the layout names first, then the indexes, then the layout ids, so the arguments must be reordered along with the rename. If I only renamed, the slot numbers and names would end up in the wrong places. The same goes for `onFieldChange`, which takes the object before the field id. The switch body already passes `object` and `fieldId` along by name, so only the signature moves. The local becomes `LiveData`. The list is read through `getFilteredCranes()`, probably because the view model exposes it as a property and not a public field. The property id becomes `BR.crane` rather than a literal, because a literal drifts whenever the BR table is regenerated. The bindings for shipment, shipment detail and crane status need the same renames, so I'll keep the argument order consistent across all of them.

I'm also adding a `setVariable` override. It calls `setCrane` when the id is `BR.crane` and returns false for any other id. I need to make sure the unqualified `CraneSearchViewModel` in the cast resolves, since the rebind code refers to it as `search.CraneSearchViewModel`. A test should pin several things. `setVariable(BR.crane, vm)` returns true and triggers a rebind. An unknown id returns false and leaves the crane untouched. The property change is reported with `BR.crane`. A change to the list still reaches case 0. A toolbar-only change (0x2) still skips the list work. The toolbar include still lands in slot 2.